Some local variable names in NotificationAdapter are cryptic abbreviations: a loop index in the deselection handler and a formatted-date string in the row binding. They make the adapter harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In the checked-change handler, when a row is unchecked, the code walks selectedListFeeds with an index called selitem. It compares each entry's id with the id of the feed at the button's tag. On the first match it removes that entry and returns. Later, in the binding code, the result of UMApp.getApp().getStandardDate(mDate, false) goes into a local called strts before being set on tvDate. Neither name says what it holds. I'll rename the index to selectedIndex and the string to date.

This is purely a rename of locals. I'm not touching the remove-by-index call, the early return that removes only the first match, or the seconds-to-milliseconds conversion. The method-scoped names can't clash with fields. I should still confirm that no other local called date already exists in that binding method, or the rename won't compile. No other file depends on local names, so nothing else changes. Existing tests should pass unchanged: deselecting removes exactly one matching entry, and the date text is still the standard-formatted created time.